The banking routines each name the same state differently. One has a flag called `running`, another `active`, another `buying`. The list of items still to be bought is called `tasks`, `withdrawOrders` or `missingItems`. Callers and tests must remember each class's names. I want the flag and the list named the same way as `SetupTask.buying` and `SetupTask.missingItems`.

BankingRoutine keeps a static `running` flag and a static `tasks` collection. After `getProgress`, the collection holds purchase entries of an item id, a quantity and a price, such as "385 x15 @1500". That is the same shape SetupTask keeps in `missingItems`, and `running` plays the role of `SetupTask.buying`. ArenaBankBot has the same pair under `running` and `withdrawOrders`, and BankRoutine3 calls its flag `active`. I am renaming each field in place to `buying` and `missingItems`. BankRoutine3's `pendingRequests` keeps its name and only its flag changes. I am not pulling the fields into a shared base class. They are statics, so one inherited field would be shared by every routine, and the tests rely on each routine owning its own state.

That separation is the edge case to keep. When a SetupTask is missing items, BankingRoutine's own list must still be empty. The `@Before` reset clears each class's fields separately. Every reference inside the routine classes and their tests has to follow the new names. Other callers probably need checking too.